ProfileBarContent no longer lines up with ProfileScreen. It stores and passes the profiles argument as a CollectionsDataStore, but ProfileScreen now works with a CacheController. Its invoke also forwards the composer, the updated changed flags and $$default, which the current ProfileScreen call shape does not take. The wrapper should build and forward its captured arguments in the order and types ProfileScreen expects, so the profile bar renders the profile screen correctly again.

Right now ProfileBarContent captures seven callbacks and values plus a CollectionsDataStore for $profiles, along with $$changed and $$default. In invoke it calls ProfileScreenContent.ProfileScreen with all of these, plus the composer and ComposeRuntime.updateChangedFlags($$changed | 1) and $$default. ProfileScreen's parameter list has probably moved on. The profile source is now a CacheController, and the call takes just the eight captured arguments. The neighbouring wrappers are being adjusted the same way: the PinEntryField and ProfileSelectionContent calls drop their composer and flag arguments, and the profile UI files gain a JvmName of ProfileScreenContent. So I'm aligning this class with the same shape instead of adapting the data store at the call site. Wrapping CollectionsDataStore into a CacheController here would hide the real mismatch. The constructor comment already says the argument order must match ProfileScreen, so the field type, the constructor parameter and the call all change together.

I'll keep $$changed and $$default as fields and constructor parameters. Callers that construct ProfileBarContent probably still pass them, and changing the constructor arity would ripple further. invoke will no longer use them, though. The comment in invoke that describes setting bit 1 and forwarding $$default will then be stale and needs a look. Every place that creates a ProfileBarContent with a CollectionsDataStore also has to pass a CacheController now, and I still need to check those sites. A test should check that invoke hands ProfileScreen the eight captured values in order, including the same CacheController instance.